The authentication screens announce a refresh by broadcasting a bare number for the authentication type: 1 for doctor, 2 for nurse, 3 for student, 5 for general. These numbers are easy to mistype and hard to read. Each screen should name its type clearly, while the value sent to listeners stays the same.

After a successful student submission, this activity builds a REFRESH_AUTHENTICATION intent with operateType 1 and puts the literal 3 under "type". The only tie to the student type is a comment saying 3 matches what init sets. The doctor, nurse and general screens do the same with 1, 2 and 5. A receiver then has to know the mapping by heart. I plan to use the named constants in Authentication.Type, which the sibling screens are also switching to, so all four broadcasts read the same way.

Authentication.Type.STUDENT has to equal 3 and keep the type putExtra picks now. If the type changes, any receiver reading "type" with getIntExtra will probably fall back to its default without any error. The receiving side still needs a look. The existing comment about 3 can stay for now. A test should check that the broadcast from the student screen still carries operateType 1 and type 3.